The screen classes are cluttered with explicit `(GameCanvas)` downcasts on their `host` reference before nearly every call. This happens in sprite loading, text drawing, key checks, stream opening and level setup. Each cast repeats what the screen already assumes about its host and makes the drawing and update code hard to read. The dialogue screen should call its host's methods directly, the same way the other screens are being tidied. Behaviour must stay exactly the same: the same sprite sets, fonts, text positions, timing of the "Please wait" indicator, script loading and key handling.

Right now `DialogueScreen` reaches every host service through a cast. The constructor calls `((GameCanvas)super.host).loadSprites(9216)` and `getLineHeight()`. The update path casts to call `loadSprites(this.imageSetId)` and `setLevel(this.scriptIndex)`. The paint path casts for `setFont`, `drawText`, `drawSprites` and `drawSubstring`. Command handling casts for `highlightOption` and `isKeyDown((byte)8)`, and `loadScript` casts for `openStream`. Other calls on the same field, such as `SpriteCache.getColor(p_id, super.host)` and `SpriteCache.apply(0, super.host, g)`, already pass the host through without a cast. The field plainly is a `GameCanvas` in practice, and the casts are only there because of how `host` is declared.

The root cause is that the `host` field inherited from `SoftKeyScreen` is probably typed more loosely than the object it holds. So every screen has to downcast to reach the canvas methods. Elsewhere `ScrambleScreen` assigns a `GameEngine` straight into `super.host`, and `GameScreen` and `PuzzleScene` call `releasePackFiles` without a cast. That suggests the declared type is being brought in line so that `loadSprites`, `stringWidth`, `isKeyDown`, `clearKeys`, `setSoundOn` and the rest are reachable directly. I still need to confirm that the declaration and those methods actually line up before the casts here will compile without them.

I prefer dropping the casts at each call site over the other options. One option is a private typed copy of the host. Another is a small helper that returns `(GameCanvas)host`. Both would keep the same assumption hidden in a different place and add state that could drift from `super.host`. Plain calls on `this.host` and `super.host` let the compiler check the type once, at the declaration. That also removes the runtime `ClassCastException` that the casts could in principle raise.

Overload selection needs care. `drawText` is called with a `StringBuffer` for "Please wait" and with `this.titleText` for the title. Those calls must bind to the same overloads once the receiver's static type changes. The same check applies to `drawSubstring` and `drawSprites`. In the other screens, `setPanels((GameCanvas2) null, (GameCanvas2) null)` is also losing its casts. That only works if `setPanels(null, null)` is unambiguous, so I need to check that no competing overload remains there. Inside this file nothing passes bare nulls, so the main concern is that the host methods resolve identically.

Nothing else in the dialogue logic should move. The text area height is still computed as `(SCREEN_HEIGHT - TEXT_Y - this.lineHeight3) - 10`. The "Please wait" text still appears only once `waitTicks > 2500`, drawn in color 16776960 with font 0 at (1, 319) and anchor 48. Its dot counter still resets after exceeding 3. The highlighted portrait is still drawn at x 120 with `PORTRAIT_MARGIN`. Body lines are still placed at `TEXT_Y + lineHeight3 + 5 + lineHeight3 * (i - firstLineIndex)`. The other screens changing with this one get the same mechanical treatment, and any further screens still holding these casts should be swept in the same way for consistency.

A test can't tell a removed cast from a present one, so the checks should pin down behaviour. Constructing a `DialogueScreen` should still load sprite set 9216 and take its line height from the host. The loading state should still load the image set, set the level, parse the script from `openStream`, and fire `PRE_SCRIPT_DONE` to the director. Painting should still draw the title and body text at the same coordinates. Pressing key 8 during a wait command should still complete it. The project building cleanly with no casts left is the main check that the host type is sound.